The view binding for the import-E2E-keys dialog, along with the other generated binding classes in the app, depends on two helpers in an `unnamed` package, `k1d` and `l1d`. Their names are unclear, and they do not match the standard AndroidX ViewBinding contract the rest of the toolchain expects. The bindings should implement the standard AndroidX binding interface and use the standard child-view lookup. Binding behaviour must stay exactly the same: the same views are resolved in the same order, and the first missing one is still reported.

Right now `DialogImportE2eKeysBinding` implements `k1d` and resolves each child with `l1d.a(rootView, id)`. It looks up the import button, the passphrase edit text, the filename text view and `importDialogTil` in a fixed order. Before each lookup it reassigns `id`, and the first null result breaks out of the `missingId` block so that this id is the one reported. Judging by how they are used, `k1d` is probably the root-view binding contract and `l1d.a` is probably a find-child-by-id helper. I still need to confirm that their semantics really match the AndroidX ones before relying on that.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and call `ViewBindings.findChildViewById` at each lookup. I considered keeping the unnamed helpers and wrapping them, but that leaves two parallel contracts in place and still hides what the calls do. I am keeping the order of lookups, the `id` reassignment and the casts as they are, so the reporting of the first missing view does not change. The rest of the class, including `getRoot` and `rootView`, should then satisfy the standard interface without further edits, but I should check the parts I am not touching.

The same substitution is needed across the other generated bindings for sign-in, sign-up and reauth. It is also worth checking whether anything still references `k1d` or `l1d` once they are all converted. A test should inflate the layout and bind it successfully. It should also remove a view such as the passphrase field and confirm that bind throws with that view's id name, while views checked later are never looked up.